When a route or set of points is redrawn on the map, the old objects stay behind. On the Google map, the start pin and finish flag from the earlier drawPoints call stay visible next to the new ones. On the Yandex map, each new route adds another polyline over the previous one. The Yandex camera is also fitted to the wrong set of coordinates after drawing. The ripple animations can keep firing updates after they are stopped. Repeated redraws should leave exactly one current route and one set of markers, and the zoom should match the drawn route.

Today drawPoints writes each new Google Marker into mPoints under its index key. The earlier Marker object is never removed from the map, so replacing the map entry only drops our reference and leaves the old pin visible. The field comment even describes this as an overwrite, which hides the leak. The Yandex branch assigns pol_yandex a fresh polyline from addPolyline without removing the previous one, so routes stack up. It then calls getTrackZoom(positions), even though the polyline is built from the libr-derived points, so the fit can disagree with what is shown. The ripple-stop code calls removeAllListeners and cancel on each valueAnimator*_yan. removeAllListeners does not touch update listeners, so those can probably still reach the map objects if an animator is restarted or a frame slips through.

The fix is to clear before redrawing. In the Google branch, before the loop I call remove() on every Marker in mPoints and then clear the map. I prefer that to removing per key inside the loop, because a new call with fewer points would otherwise leave stale markers at the higher keys. For Yandex, I remove pol_yandex from getMapObjects() before adding the new polyline. I wrap that in a try/catch because the object may already be invalid, for example after the map was cleared elsewhere. I pass libr to getTrackZoom so the zoom matches the route. For each animator I add removeAllUpdateListeners next to the existing removeAllListeners. I also update the mPoints comment to describe the replace semantics.

Edge cases: the first call, where mPoints is empty and pol_yandex is null. The branch for zero or one point probably still needs a look to check whether an old polyline should also be removed there. A test should call drawPoints twice with different lengths and assert that only the second call's markers remain, that one Yandex polyline exists, and that stopping the ripples leaves no update callbacks attached.